The beauty settings screen no longer builds because it calls members on the room view model and on its own view model that do not exist under those names. The same kind of mismatch appears in other screens (video chat, feeds, room callbacks, settings). I want the screen to use the view models' real API so the module compiles again. The seek bar, the position-2 reset and the reaction to parameter changes must behave as they do now.

The fragment reaches the room view model for four things: the live data of the current beauty parameter, a snapshot of the parameter set, applying a seek-bar value to the selected item, and pausing beauty. It calls these as getBeautyParamLiveData(), getBeautyParam(), applyBeautyParam() and pauseBeauty(), and it reads the selection through viewModel.getSelected(). The view models expose them as beautyParamData(), currentBeautyParam(), setBeautyValue() and resetBeauty(), and the selection is a Kotlin property, selected. Kotlin does not resolve a getter-style call such as getSelected() on a Kotlin property, so that call fails as well. I will switch each call site to the real name rather than add alias methods to the view model. Aliases would keep two names for one operation, and the other screens in this batch are being fixed mostly the same way, by calling the existing members, though some binding classes gain new getters.

The calls keep their arguments and order. The live data value is still cast to BeautyParam?, the seek bar still sends the last recorded progress on stop, and onParamChanged still rebuilds the source from the new parameter plus the current snapshot. The one name that worries me is resetBeauty() taking the place of pauseBeauty(), since the comment at position 2 talks about pausing. I still need to check that resetBeauty() only pauses and does not clear stored values, or the comment has to change. A test should show three things: choosing position 2 rebuilds the items with a null current parameter, releasing the seek bar applies the progress to the selected item, and a parameter emission refreshes the list.